Bit-field writes in the download code use a write method whose name does not say the value is stored as an unsigned field of fixed width. The request count, chunk ids and download id all go out this way, so readers cannot tell how they are encoded. The wire API should be renamed so that every fixed-width write says it is unsigned, and the download path should follow.

In DownloadManager, the periodic request message writes requestCount in 10 bits; a comment notes the cap of 100 always fits. It then writes each queued chunk id in CHUNK_SIZE_FLAG bits. requestInitiate writes downloadId in 8 bits before the path string. All three go through ExposedByteStream.writeBits. The stream's API is being renamed to writeUnsignedBits, so these call sites have to move with it.

The swap is one for one, with the same widths and the same order, so the bytes on the wire should not change. The serving side and the packet grouping code must follow. In the file-serving manager, one chunk-index write currently uses writeInteger rather than writeBits. That write should also become writeUnsignedBits so that the sender and DownloadManager treat the index the same way. I still need to check that the old writeInteger produced an identical layout. Otherwise that change breaks compatibility. A round-trip test should write requestCount, a chunk id and downloadId, read them back with readBits at the same widths, and confirm that the values near the top of each width survive.